The audit-building code in the ManageType action reads its column offset through a constant whose name is misspelled ("Aydit" instead of "Audit"). The misspelling makes the audit logic harder to search for and read, and it probably no longer matches how the constant is named in the project's constants class. References to the offset should use the correctly spelled name everywhere in this file. The audit history must behave exactly as before: the same slots filled, the same action labels, and the same first-value-wins rules.

The audit code in ManageType builds Audit entries keyed by action id. Each entry holds a values array. Slot 0 holds the action label, such as "updated" or "moved", and the remaining slots hold values for column styles 11 and 12. The comments say those styles map to slots 1 and 2. Every write to one of those slots computes its index as columnstyle_id minus Constants.AyditColumnGap. That applies in the first query loop and in the second loop that handles placements, removals and later value changes.

The problem is the identifier itself. "Aydit" is a typo for "Audit". A reader searching for audit-related constants will miss it, and it reads like a mistake. The constants class is not part of this change, so the correctly spelled name probably already exists there. It still needs a look whether the misspelled name is also still defined there. If it is not, this file currently fails to build. If it is, there are two names for one offset. Either way, the fix belongs at the call sites in this file.

I am only switching the references to the correctly spelled constant. I am not touching the arithmetic. I could inline the offset as a literal, since the comments explain the 11/12 to 1/2 mapping. But the named constant documents intent and keeps the mapping in one place, so I keep it. I also leave the surrounding logic alone: the checks for an empty slot, the vactive conditions, the action_id == vaction_id overwrite case, and the "updated"/"moved" label choice. Behaviour must not shift.

There are two edge cases to watch. The index is only valid because the query admits only styles 11 and 12. If the renamed constant carried a different value from the old one, the index could fall on slot 0 and overwrite the label, or it could run past the end of the array. So I need to confirm that the correctly spelled constant has the value the comments assume, which keeps the index at 1 or 2. Every occurrence in the file must change together. A single leftover reference would either fail to build or silently depend on a second definition. I should also search the rest of the project for the misspelled name before considering it dead.

A test should pin the slot mapping. Style 11 should land in slot 1 with the label "updated", and style 12 should land in slot 2 with the label "moved". It should also cover the ordering rules. When several rows share a vaction_id, the first value fills an empty slot and later ones do not overwrite it. The exception is when the value comes from the same action that placed the structure, which overwrites. A removal entry should record the value that is still active.